The listener classes wired up in the second registration screen have numbered, meaningless names (RegisterTouchListener3, NewRegisterCloseClickListener2). Nobody can tell which field or button they serve without opening them. They should be named after their purpose so the setup code reads clearly.

Today NewRegisterTwoActivity gives yearTurnoverText a RegisterTouchListener3 and gives the btn_tx_right close button a NewRegisterCloseClickListener2. The doc comments on those classes say what they do: one runs the activity's focus handling when a finger lifts off a registration field, and the other just finishes the step. The names say neither, and the trailing digits only tell them apart from siblings elsewhere. I am renaming them YearTurnoverTouchListener and NewRegisterTwoCloseClickListener. Their behaviour and constructors stay exactly as they are. The same kind of cleanup is going on in RegisterActivity, the login and password-reset binders, and the photo binder.

A rename keeps the separate classes. The other route would be to fold them into anonymous inner classes, like the existing codeButton listener, but that mixes a cosmetic cleanup with a structural one. Each class file moves along with its declaration and constructor. I still need to search for any other references to the old names so nothing is left unresolved. There is no behaviour change to test. A build that compiles, plus a quick manual check that the year-turnover field and the close button still respond, is enough.